The search result adapter posts the "switch to user page" event with a hand-typed string key. If that literal drifts from the key the subscriber listens on, tapping the control silently does nothing. The key should come from one shared definition so sender and receiver cannot fall out of sync.

In SearchResultAdapter, a click listener calls LiveEventBus.get("CHOOSE_USER_PAGE_INDEX", String.class) and posts "userPage". The comment beside it warns that subscribers must use the same key and String type, and that is the weak spot. A typo in either literal raises no compile error. The event just goes nowhere. Since SearchActivity is probably the subscriber that switches pages, it should own the key. I'll reference SearchActivity.CHOOSE_USER_PAGE_INDEX from the adapter and import SearchActivity. I prefer this over adding a separate constants class, because the activity that consumes the event is the natural owner and only this one key is involved.

The constant has to exist and be public on SearchActivity with the value "CHOOSE_USER_PAGE_INDEX". Its observer should use that same constant, and I still need to check that. The posted payload "userPage" and the String type stay as they are. A test should check that clicking the control makes SearchActivity switch to the user page.